On the home screen, tapping "show all" on the upcoming events section opens a list of the latest content, and "show all" on latest content opens events. Each section's show-all should list its own items, so users see the events they asked for.

PageViewModel picks the flow to page from pageType. Today pageType 4 pages repository.upcomingEventsFlow and pageType 5 pages latestPopularContentFlow. The home's sections and the show-all screen number them the other way round: 4 is the latest content and 5 is the upcoming events. The home adapter's new events row is built with HomeSectionModel(5). So the show-all screen asks for events and gets content. The fix is to swap the two branches so that 4 goes to latestPopularContentFlow and 5 goes to upcomingEventsFlow, and to leave a short comment that records the numbering. I would rather not renumber the callers, because the section numbers are probably used elsewhere. The site-scoped branch, 21 with siteUpcomingEventsFlow, takes pageKey and stays as it is.

A test should open the events tile's show-all on the home and check that the list holds the event items, not content. It should also check that the tile_type extra carries the events number.